The video playback contract that VideoAutoPlayManager and the video helpers use is nested inside VideoView, and Kotlin holders implement it as properties. The contract should be one standalone interface that both Java and Kotlin players and holders can implement. The banner adapter's video holder must keep working against it, with playback behaving exactly as it does today.

Right now the holder in VideoBannerAdapter4 overrides `videoView` as a non-null AutoVideoView property returning `vBinding.avvVideo`. It overrides `videoData` as a non-null VideoData property read from that view. The playback callbacks forward to the view through the `videoView` property. Once VideoPlaybackListener is a top-level Java interface with `@Nullable VideoData getVideoData()` and `@Nullable View getVideoView()`, Kotlin can no longer override those as properties. They must become function overrides. So I turn both into `getVideoView()` and `getVideoData()`. I keep the narrower AutoVideoView return type, which a covariant override allows. I make the data return nullable so it matches the contract.

Inside the class I call `getVideoView()` directly. Kotlin callers elsewhere can still read `.videoView` and `.videoData` as synthetic properties. `onPlayVideo` still returns the view's result and still invokes `startVideo` afterwards.

Other implementers need the same conversion, such as ReviewDetailViewHolder. So do the helpers' map types, which must drop the `VideoView.` prefix. A test should check three things: `getVideoView()` returns the bound AutoVideoView; `getVideoData()` passes through that view's data; and `onPlayVideo` returns the view's result while calling `startVideo` exactly once.